This preset panel screen has several small defects. When the app language is set to something other than the device language, the long-press option menus still show their entries in the device language. Selecting Vietnamese sets an invalid region. Playlist times are listed as "14:07 PM" when they should read "02:07 PM". The multi-line description editor does not act like a normal text field. Database handles and cursors are left open. A preset with no colour makes the list crash. Fix all of these so the screen is localized correctly, shows sensible times and stays stable.

In onCreate the option arrays opt and optd are built from getResources().getString before the code reads the "language" preference and calls updateConfiguration. So those dialog entries come from whatever configuration was active at that point, usually the device locale. The comment above them even says this outright. The fix that fits best is to build the two arrays after updateConfiguration. The existing comment above that call already notes that later getString calls use the chosen locale. The order of the entries must stay as it is, because the 'which' branches in properties and propertiesdef depend on it. I will rewrite the comment so it describes the new order rather than the old one.

The Vietnamese branch uses new Locale("vi", "VI"). VI is not Vietnam's country code. It should be "VN", so that region-specific resources and formatting resolve correctly. The other branches look fine as they are.

The time display in cuttimeshow parses "dd-MM-yyyy HH:mm" and then formats it with "HH:mm a". That prints a 24-hour hour and appends AM/PM, giving "14:07 PM". Changing the output pattern to "hh:mm a" gives a 12-hour hour with the marker, so "14:30" becomes "02:30 PM" and "09:30" stays "09:30 AM". The comment near the date generation cites the broken example, and the one near the parse describes the old pattern. I will correct them to match. The stored format, "HH:mm" in the writer, is fine and must stay 24-hour, because it is the input side. A value without a time part still fails to parse and returns null, as before.

The description editor calls setInputType with only TYPE_TEXT_FLAG_MULTI_LINE. A flag without a class leaves the input type class unset, so the keyboard may not treat the field as text. OR-ing in TYPE_CLASS_TEXT fixes that while keeping multi-line.

Resource leaks: after the select block that precedes the refresh, session_db is never closed. The default-playlist load opens defplaylist_db and defplaylist_cursor and never releases them. The session lookup near the date code leaves session_cursor open. For the default playlist, a finally block after the catch is the right place, because the SQLiteException path also needs cleanup. I need to check that both variables are assigned before anything in the try can throw. If opening the database itself fails, the cursor could be null, and that finally block would then throw. That is worth confirming, and guarding with a null check if needed. For the other two I will close right after use, which matches the surrounding style.

The list adapter calls Color.parseColor(eleint) without a check. A null colour string throws, so I will apply the text colours only when eleint is non-null and keep the default colours otherwise. A malformed but non-null value would still throw. That is outside the reported null crash, though it deserves a later look.

Tests should pin down the following. With a non-device language selected, the option dialog labels appear in that language. Vietnamese yields the locale vi_VN. A stored "05-03-2021 14:07" displays as "02:07 PM", and a morning time keeps AM. A preset row with no colour renders without crashing. Repeatedly opening the screen does not produce leaked-cursor warnings.